The tab navigator adapter and the pager-title listener still expose single-letter callback names (a, b, c, d), so every screen with a tab strip overrides cryptic methods. It is hard to tell which callback handles selection or deselection. We want these callbacks to have descriptive names: getCount, getIndicator, getTitleView, onSelected, onDeselected, onEnter and onLeave. Every screen that uses them should be updated to match, so the code reads clearly and the build keeps compiling.

In this activity the anonymous CommonNavigatorAdapter overrides a() to return titles.size, an empty b(), and c(context, index) to build the CommonPagerTitleView. Inside it, the OnPagerTitleChangeListener overrides a(), b(index), c(index) and d(). The comments already explain what each one does: b applies the grey regular font and hides the underline, and c applies the purple semibold font and shows it. The names themselves say nothing. So I am renaming the contracts themselves, not adding wrappers. Keeping the old letters next to new names would leave two ways to override the same thing. Going by the current bodies, the mapping is a→getCount, b→getIndicator and c→getTitleView on the adapter. On the listener it is a→onLeave, b→onDeselected, c→onSelected and d→onEnter. The bodies stay as they are.

Because these are abstract members, every subclass has to change in the same pass or compilation breaks. That means MeRealFragment, UserRelationActivity, MyVipActivity, TopicDetailsActivity, OnlineFriendActivity and any other screen still to be checked. Some already use getCount or getTitleView, so the adapter class probably mixes both naming styles today, and that needs a look. The main risk is swapping selected and deselected. A check should confirm that after the rename, switching tabs still gives the selected tab the purple semibold text and visible underline, and the others the grey regular look.